The carousel native ad, the home MREC and the world native ad (row ads on the search, "more", ranking and search-result pages) each handle their SDK callbacks with their own copy of the same code. Each copy puts the loaded view into the container, hides the container on failure or close, and sends load, show, click and error events to the ad statistics with the entry and position. Because the three copies can drift apart, a fix to one can silently miss the others. These ads should share one place for this behaviour, and what each ad does should stay the same.

Right now WxBannerAD and WxHome3BannerAD each pass an anonymous MainNativeAdCallBack or MainMRECCallBack. WorldNativeAd in WxWorldNativeAD implements MainWdNativeAdCallback itself and keeps container, entry and position as fields. The bodies are identical in all three. onAdLoaded sends event 4 and shows the view. onAdFail sends the error and hides the container. onAdShow sends 2, onAdClick sends 3, and onAdClose hides. The native one also has empty onAdVideoStart and onAdVideoComplete. I'll move this into one package-private class, ContainerAdCallback, which implements all three SDK interfaces and holds container, entry and position. The two banner classes then just construct it. I'd rather have one class implementing three interfaces than a base class with three subclasses, because the method bodies match exactly and the video methods are harmless no-ops for the others. That does assume the three interfaces don't have conflicting signatures, and the compiler will confirm that.

WorldNativeAd is the odd case. It extends WxThirdAd and overrides onAdFail(int, String). I'm assuming that is the hook WxThirdAd calls when none of the Admob/Applovin/Bigo loaders can be created, though that needs a look. So WorldNativeAd stops implementing the SDK callback. It builds a ContainerAdCallback in its constructor, passes that to ad.loadAd(activity, callback), and forwards its own onAdFail to callback.onAdFail. That keeps the setup failure path reporting the error and hiding the container as before.

After this, the unused imports of View, AdEventUtil, AdInfo and the callback interfaces go away in the three files. A test should check, for each of the three entry points, that a load sends event 4 and adds the view. It should also cover that a failure sends the error with code and message and hides the container, that a close hides it, and that show and click send 2 and 3 with the same entry and position.